Time-piece merging and filtering drop or mangle pieces. When the last record in the input overlaps an event and part of it remains after the event, that remainder never reaches the output. An event that begins before a record is handled as if both began together. Filtering by a selected time window misbehaves: it throws on an empty list, leaves out the piece that spans the window's end, and can keep pieces that end before the window starts. The merge should keep every remaining piece. The filter should return exactly the pieces that end after the window's start and begin before its end.

The merge loop walks the records and carries a leftover piece forward in eventTimePiece. When a record outlasts the event it overlaps, the leftover record ("剩余的record作为下轮比较数据") becomes eventTimePiece for the next round. On the final iteration there is no next round, so that leftover is silently lost. The same happens in the other branch where tempRecord becomes the carry-over. The fix is local. When i == totalSize - 1 and the remainder passes checkRecordValid, I add it to result directly, as well as assigning it. Invalid remainders still become null, which keeps that behaviour.

The branch that adds eventTimePiece whole and then moves the record's start to the event's end tests eventTimePiece.getStartTime() <= temp.getStartTime(). That is right only when the two begin at the same moment. If the event starts strictly earlier, this branch grabs the case first, and the overlap before the record starts is treated wrongly. I tighten the test to equality in both merge methods, so a strictly earlier start falls through to the later branches. I still need to check that one of those later branches really handles a strictly earlier start with an earlier end. Otherwise the case would go unhandled.

The filter slices the list with subList between two binarySearch results. The current binarySearch returns any probed piece that contains the target. Failing that, it returns the first probed piece that meets a loose condition, and it gives no guarantee of a boundary. For the upper bound, a piece that contains filterEndTime is returned as the exclusive end, so that piece is left out. For the lower bound, a probe that ends at or before filterStartTime can be returned, so a piece that ends before the window begins gets kept. With an empty list the end search returns -1, and subList then throws. The fallback to the last index also drops the final piece whenever the window extends past every piece.

I am replacing it with a plain lower-bound search. With isEndTime it finds the first index whose start is at or after the target. Otherwise it finds the first index whose end is strictly after the target. Either way it returns the list size when no piece qualifies. The slice is then exactly the pieces with end > filterStartTime and start < filterEndTime. An empty list gives subList(0, 0), so there is no special case. I considered patching the old early returns instead. But the "return on any containing probe" design cannot give a stable boundary, and a monotone predicate with `s` as the answer is easier to reason about. Searching by end time assumes the ends are ordered the same way as the starts, which holds only if the pieces do not overlap. The comment only promises sorting by start time, so I should confirm the callers pass merged, non-overlapping pieces.

A piece ending exactly at filterStartTime, or starting exactly at filterEndTime, is now excluded, which treats the window as half-open. The code under `if (!list.isEmpty())` probably clips the first and last pieces to the window. It should be checked so it still works now that the last piece may extend past filterEndTime. The comments on the filter and on binarySearch must also be rewritten to describe the new contract. The "must not be empty" requirement goes away.

Tests should cover several cases. A last record that outlasts its event should produce the trailing remainder. An event starting strictly before a record should not take the equal-start path. For the filter, cover an empty list, a window inside one piece, a window extending past all pieces, a window before all pieces, and pieces touching the window boundaries exactly.